The video player's manager exposes its state under names that are inconsistent and easy to misread. Some callers read the SKU through a getter and others through a property, and the bare "skuId" sits next to the handler's own dramaSkuId with nothing saying whose SKU it is. Unlock state, chapters, book id, auto-unlock and the current chapter number are also reached in mixed styles. I want one consistent, property-style way to read this state, with a SKU name that clearly means the book's SKU. Player behaviour must stay exactly the same.

Today this click handler reads activity.videoManager.skuId in three places in the shelf toggle. It is passed as the tracked BookBehavior skuId on removal, to BookShelfHelper.removeFromShelf, and to BookShelfHelper.addToShelf along with the bookId, an empty string, 0, sync, position 0 and sourceType 1. Click types 5 to 8 write videoManager.isUnlocked: 5 and 7 set it false and turn the loader on, while 6 and 8 set it true and turn it off. Type 27 sets playing from isUnlocked. Elsewhere in the player the same state is read as getSkuId(), getBookId(), getChapters(), isAutoUnlock() and getCurrentChapterNum(). That mix, and the vague "skuId", is what I want to clean up.

I'm going to rename the manager's state to plain Kotlin properties. The SKU becomes bookSkuId and the unlock flag becomes unlocked. Callers then read bookId, chapters, autoUnlock and currentChapterNum directly, and the unlock params expose chapterNumber the same way. I could keep the old accessors as deprecated aliases, but then both spellings would live on and the ambiguity would remain. So I'll update every caller in one pass.

This is meant to be a pure rename. The values reaching shelf add and remove, behaviour tracking, stats reports and login must be the same values as before. The comment here says removal uses the player's current SKU while the earlier shelf check uses the handler's dramaSkuId. I'm keeping which value each call gets as it is and not changing what either one means. If that split needs attention, it's a separate question to look at on its own terms. The unlock writes in types 5 to 8 and the read in type 27 have to hit the same backing field as before. Otherwise the playing state after type 27 could drift.

Beyond this handler, the callers to update are the reading-split time manager, the page-change delegate, both flow collectors, the chapter switch action, the activity (network retry, back button image cleanup, exit report, drama dialog, more-dialog) and the view model's login and balance paths. Any remaining callers elsewhere still need a search. For tests, the build compiling is the first check. Beyond that, a test should pin that add and remove on the shelf receive the same SKU as before, that types 5 to 8 leave unlocked false, true, false and true respectively, and that type 27 sets playing to match unlocked.